When a user types quickly in the drawer search box, several web search tasks can be in flight at once, and a slow, older one can still fill the panel after a newer query has started. The check that should reject superseded results depends on a version-limit helper that does not act as a reliable per-search "latest request" marker. Results from any search that has since been replaced should be dropped, so the panel only ever shows the current query.

SearchWebTask stores a requiredVersion when it is created. In both doInBackground and onPostExecute it compares that value against SearchLimits.getVersionLimit for the SearchActivity key and bails out if requiredVersion is lower. In mode 0 it also starts a mode 2 SearchLocalTask whose version comes from SearchLimits.getDefaultVersion. So the "is this still current" idea depends on getDefaultVersion handing out a value that moves forward every time a new search begins. That is probably not what it does. It reads like a default or limit value rather than a sequence number, so stale tasks can pass the check.

I want a plain per-key counter instead. Starting a task takes a fresh value via CallCounter.increment, and the staleness check reads the current value via CallCounter.getCount. With the strict less-than comparison kept, a task holding the latest number passes and any older one is rejected, both before fetching and before touching the UI. Incrementing when the follow-up SearchLocalTask is spawned means that local task becomes the newest request. Any earlier task still running for the same key is then invalidated. This web task has already passed its check in onPostExecute, so the increment does not affect its own flow.

Other places that create search tasks or call SearchLimits for this key need the same switch, or the counter and the versions they hand out will drift apart. That still needs a look. A test should start two searches, let the first finish last, and assert its results never reach the panel. It should also check that a task whose version equals the current count still delivers.